The socket client's API names do not say what the code does. The connect method is called connect2. The method that broadcasts a server reply to listeners is called notifyListeners, and it delivers every reply through the listener's onDisconnected. The event carries the reply as a "type" and "name". The session step that reads a reply is called initSession, and the reply code it checks is stored in a field called hosts. Anyone writing a listener or calling the client is misled. I want the names to describe replies and commands, such as connect, fireReplyReceived and protocolReplyReceived, with behaviour left as it is.

Today connect2 resolves the host before any socket exists. It then opens the socket's streams and wraps them in a CRLFLineReader and a BufferedWriter that use the session charset. Next it calls session.initSession, and calls it a second time if FTPReply.isPositivePreliminary(session.hosts) holds. Last it calls finishConnect. The logic is fine; the vocabulary is wrong. initSession is really reading a server reply, and hosts holds that reply's code, which is why it is checked for a positive preliminary status. notifyListeners is handed a code and some text, wraps them in a ConnectionEvent and calls onDisconnected on every listener. That describes a reply arriving, not a disconnect.

I am only renaming, with no restructuring. connect2 becomes connect. initSession and hosts become getReply and replyCode, so the second-read condition reads naturally. notifyListeners becomes fireReplyReceived, with parameters replyCode and reply, and its javadoc is rewritten to match. The comments that mention connect2 by name, such as the factory-swap note, the charset note and the getInetAddress note, need to follow the rename. The body keeps its current shape: it casts to EventfulClient, builds the event only when a listener is registered, and casts each listener to ConnectionListener.

The rename reaches beyond this class. ConnectionListener's two methods become protocolCommandSent and protocolReplyReceived, and fireReplyReceived calls the latter. ConnectionEvent's fields become replyCode, command and message, and the two constructors' parameters are renamed to match. The session class that declares initSession and hosts has to be renamed in step, and I still need to look at where that is. Every caller of connect2 or notifyListeners, and every ConnectionListener implementation, probably needs updating. A missed one would fail to compile rather than misbehave, which at least makes gaps easy to find.

The existing Kotlin test that registers a listener and fires 421 "closing" should keep the same check under the new names. It should call fireReplyReceived and assert that the listener receives exactly one event, through protocolReplyReceived, with replyCode 421 and message "closing". That shows the dispatch goes to the reply callback and the fields map correctly after the rename.